Prayer times are the saved place's clock times, but parts of the app still read the phone's own clock. When the phone's time zone differs from the place's, the day, the next prayer and the countdown come out wrong. This should be fixed app-wide, not only for widgets.

Today "now on the place's clock" is a top-level function in the widget renderer file, built from LocationData.getCalendarForTimezone and the stored time zone id. WidgetViewBuilder calls it through WidgetRenderer when it loads the next day's times for a short list of visible prayers. Other code also needs that clock. PrayerTimes.getPrayerCalendar clones the passed-in day, which carries the phone's zone, so a prayer's hours land on the wrong instant when the two zones differ.

I'll move the helper into SessionGlobal, beside getTimeZoneId, so widgets, PrayerTimes and the main screen share one source. Keeping it in the widget code would tie prayer logic to widget rendering. I drop the renderer's own definition and import it from SessionGlobal there, and switch the builder's call. A test should set the phone's zone behind the place's and check that the home tab and the scheduled adhan both pick the right next prayer at its real moment.